The withdrawal OTP screen, and the other withdrawal and deposit screens, call into shared helpers whose class and method names say nothing about what they do. Getting the ApiV1 service, building the transfer request, and cleaning up an amount string all go through short, meaningless names. Anyone reading or reviewing the OTP flow has to open each helper to learn what the complete_ and send-code steps actually send. These helpers should have names that describe their job at every call site. Nothing the screens do, or send to the server, should change.

In the OTP activity's click handler, complete_ gets the API with mi.b() and passes data.getAmountText() through t74.R0. It then calls ni.d with the coin id, amount, address, the "OTP"/"SMS" auth type, the entered code, the token's requestCode (or an empty string), seToken and the travel-rule fields. The send-code branch calls mi.b().getSmsValidators(). Nothing is broken. The trouble is that every call hides what it does: mi.b() hands back the ApiV1 service, ni.d builds the transfers call, and R0 probably turns the displayed, formatted amount back into a plain number string.

I am renaming the helpers themselves rather than adding wrappers or aliases next to them. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. So mi becomes ApiServices with apiV1(), ni becomes TypedApiRequests with transfers, and t74 becomes AmountFormat. For R0 I use stripCommas, which is what I think it does. I should confirm that against its body before settling on the name, because a wrong name is worse than an opaque one. The same check applies to the other t74 methods I rename while I am there: x1 to formatGrouped, q1 to format, and s1 to parse.

The rename has to reach every caller, or the build breaks. The step-2 withdrawal activity uses the same three helpers for check_verify_name_, complete_ and send_. The amount activity uses t74.q1, t74.s1 and mi.b().withdrawalLimit. The deposit/withdraw view model uses x1 for the KRW balance and mi.b() for getTransfers, getTransfersKrw, getWaitDepositList and statusKRW. I still need to search the whole project for remaining references, including any reflection or string-based lookups. Argument order and count for transfers must stay exactly as they are, since many of them are strings that the compiler would not catch if they were swapped.

This is a pure rename, so the tests should check that behavior is unchanged. For the amount string, stripCommas should give what R0 gave for grouped input such as thousands separators. format and parse should round-trip with the coin's decimal points. For transfers, a recorded request should carry the same parameters in the same positions, with the auth type, code and requestCode placed as before.